The switch in SelectScriptSpecName that chooses between file specs and marketplace specs compares the script type against bare integers such as 0, 1, 2, 12 and 13. A reader cannot tell which script types these are, and the code will silently break if the numbering shifts. The cases should name the script types they mean, with the same behaviour as today.

Right now the code turns the bean's script type into a ScriptTypeEnum and switches on its num. Case 0 picks SpecTypeEnum.FILE_SPEC_ENUM.db. Cases 1, 2, 12 and 13 pick MKT_SPEC_ENUM.db. Every other type falls to default and leaves specType empty. The comment says file scripts use file specs and the other listed script types use marketplace specs, but the numbers don't show which is which. The same magic-number habit appears in the other select beans (SelectScriptContent, SelectScript), so I'm replacing them across those too. That keeps the code consistent and is why I'm doing this one.

I'll use the int constants on ScriptTypeEnum rather than restructuring the switch into enum objects. The other files take the same approach, and it keeps this a pure readability change. Those constants have to be compile-time constant ints, or they can't be case labels. By the mapping already used in SelectScript, 0 is CTG_IMPORT, 1 is CTG_EXPORT, 2 is CTG_DIFF_EXPORT, 12 is IMG_EXPORT and 13 is IMG_DIFF_EXPORT. I'll also check that ScriptTypeEnum is imported in this file. A test should pin down that CTG_IMPORT still gives the file spec type, the four export types give the marketplace type, and any other type still gives an empty string.